When a catalog record has a blank code in columns 1-10, the extract log names the wrong record number; it points at the line after the bad one. Operators need the log to name the input line the bad record actually came from, including when it is the last line.

In the main loop of IbfExtract, `recNum` is advanced by `input.getNext()` while the current line is being split into 128-char records. So by the time the blank-code check runs and prints "IbfExtract--record # ... has blank col 1-10", `recNum` already refers to the next input line. For the last line, whatever `getNext()` returns at end of input is probably not a useful line number at all. I will keep a separate `lineNum` and set it from `recNum` at the top of each record's processing, before any advance, and print that in the message. Simply printing `recNum - 1` looks tempting, but it would be wrong when a long line is cut into several pieces, since the advance does not happen once per record.

The existing test only checks that the phrase "has blank col 1-10" appears, which hides the off-by-one. I will add a blank-code line as the very last catalog line to cover the end-of-input case. The test should then assert both exact messages, record # 5 and record # 7, and the total "IbfExtract--2 record code errors found!".